Printing on the Apex3 printer freezes the screen. Whether the user taps print or the screen prints as soon as it opens, the app connects, sends the label and then waits two seconds before closing the connection, all on the main thread. The UI stops responding during that time and Android may report the app as not responding. The send should run in the background, with error messages still appearing in the status line and the screen closing once printing finishes. The printed line totals on the receipts also sit in the wrong column and need to line up under their headings.

Right now both print paths in Apex3PrinterActivity, the print button's click handler and the automatic print when the screen opens, do everything inline. They open conn if getIsOpen() is false, write the bytes from DocumentEXPCL.getDocumentData(), call Thread.sleep(2000), close the connection, recycle the bitmap, clear itemImage and call finish(). All of that runs on the main thread. A Bluetooth connect plus a fixed two-second sleep is long enough to freeze the UI and risk an ANR. The sleep is the obvious offender, but the connect and write can block too.

My plan is to wrap the whole connect, write, wait and close sequence in a plain new Thread in each path. The logic inside stays as it is. An open failure is still reported, the write is still attempted afterwards, and any other exception is caught and reported without finishing. I'm not using an AsyncTask or an executor because a single background job per tap doesn't need that machinery. A bare Runnable also keeps the two copies of the code looking the same as before, which keeps the change easy to review. The RegoPrinterActivity click handler gets the same treatment, so the printer screens stay consistent.

Moving the work off the main thread means nothing inside it may touch views directly. The txtStatus.setText calls in the catch blocks become calls to a small showStatus helper that posts the text through runOnUiThread. The final step also goes into a runOnUiThread block: recycle the bitmap if it isn't already recycled, null it, pass null to itemImage, then finish(). Recycling on the UI thread matters because the ImageView draws that bitmap on the UI thread. Recycling it from the worker could leave the view drawing a recycled bitmap in the gap before it is cleared. The helper sits beside the existing setStatus. That one writes to the action bar subtitle, so I can't reuse it for the status line.

The anonymous Runnable has to capture the label bytes. That means dropping the redundant `= null` initialiser on configLabel, so that it is assigned exactly once and is effectively final. bitmap is reassigned inside the block, so it has to be a field. I should confirm that conn is one too. The behaviour when a print fails is unchanged: an exception that reaches the outer catch before the UI post means finish() is never called, and the screen stays open showing the message. Because the message now arrives asynchronously, code that checks the status text right after the tap has to wait for it.

Separately, the line totals are drawn in the wrong places. In one layout the total is drawn at x 100. It should be at 480, which is probably where the total heading sits. In the other layout the line total and the quantity-with-unit text have their x positions swapped, 375 and 180. I'm exchanging those two values. I still need to check that the new values match the header columns for each voucher type.

The tests should pin down several things. Tapping print on the Apex3 screen returns quickly instead of blocking for the two-second wait. The printer still receives the rows, and the screen eventually finishes. On the Rego screen with the printer out of reach, the status text eventually equals printLibException(3)'s message and the screen does not finish. Then a retry prints and finishes. For the layout fix, an order printed straight on the kept Apex3 printer should have the line total "5,100" at the same x as the pl_total heading.